The fields and constructor parameters of ComposableCallLambda have names that do not match what they carry. Values sit under names like content, startColor, endColor, steps, progress and shape, and the constructor takes j, j2, i, f. Yet they are forwarded in order to ProgressBars.progressBar. Anyone reading or changing the class has to work out each value's role by tracing that call. The names should describe the progress-bar arguments they feed, and behaviour must not change.

Right now the lambda stores seven of its eight constructor arguments in fields and, on invoke, passes all seven straight to ProgressBars.progressBar, along with the composer and SpacerComposable.updateChangedFlags(49). The trailing int is accepted but never stored. The field names are misleading. The float is called progress, the ClickHandler is called content, and the int is called steps. That suggests meanings the call site doesn't support. I'll name each field and parameter after the progressBar argument it fills: progress for the ClickHandler, color and trackColor for the two longs, strokeCap for the int, gapSize for the float, drawStopIndicator for the ChartCallback, and unused for the last int. This mirrors how the neighbouring ConditionalContent is getting descriptive names (started, content, changed) in place of z, i and similar. I'm only renaming. I won't touch types, argument order or the changed-flags value, because any reordering would silently swap the two longs or other same-typed values.

The main risk is a mix-up between same-typed values, especially the two longs and the two ints. So I'll check that the constructor assigns j to color and j2 to trackColor, and that invoke still passes them in the same positions. I should also look at callers that read these public fields by name, since renaming public fields breaks them. A test should build the lambda with distinct values in every slot and assert that progressBar receives them in the original order, with the updateChangedFlags(49) result as the flags.